In the receiving entry screen, failures in the two table-editing handlers vanish because their catch blocks are empty, so users get no hint that something went wrong. Separately, deleting a payment detail row while the current header has no payment list of its own can fail or detach the wrong record. The row should come off whichever payment summary actually owns it, and errors in those handlers should be shown to the user.

Two handlers move the selection with receivingTable.setColumnSelectionInterval(4, 4) inside a try whose catch is empty, so any exception there is silently dropped. The simplest useful fix is to surface it with JOptionPane.showMessageDialog(this, ex.getMessage()), consistent with a Swing form that already talks to the user through dialogs. I'm not changing the control flow, only making the failure visible. Note that getMessage() can be null, so the dialog may show nothing helpful in that case. That is acceptable for now.

In deletePaymentDetailsButtonActionPerformed, the else branch currently casts fetchEntityFromList() to Paymentsummary and removes the detail from its list. When the header has no payment summary of its own, that entity is not necessarily the detail's owner, and the cast or the removal may misbehave. Instead I resolve the owner from the detail itself via paymentdetails.getPaymentNo(), which is probably the voucher's summary. I guard against null, then remove the detail from paymentdetailsList and the entity manager as before. The javadoc should describe the voucher fallback. A test should delete a detail under a header without its own summary. It should check that the owning summary's list no longer holds the row and that nothing throws. It should also cover a detail whose getPaymentNo() is null.